In the bill payment screen, the loop that builds the additional-details rows names each JSON entry `json1`, which says nothing about what it holds. The entry should get a name that says what it is, to match the clean-up of placeholder local names in the related payment and registration fragments, so the code reads clearly.

Inside `BillPaymentFragment`, the loop over `additionalDetails` takes each element with `getJSONObject(j)` into a local called `json1`. It then reads its "label" and "value" strings to fill an inflated `item_additional` row. The name only says "a JSON object, the first one". It tells a reader nothing about the data.

I'll rename it to `detail`, since each element is one additional detail. The loop index `j`, the keys, the inflation and the view lookups all stay as they are. Only the declaration and its two reads change, so behaviour is identical. The name has to stay free of clashes with `additionalDetail`, the TextView declared just below. `detail` is distinct from it and still reads naturally. No test should change. The existing behaviour is what I want to keep: a details array renders one row per entry with the right label and value, and an empty array leaves the layout empty.